The traffic and commute settings screens cannot build against this module's resource class. It has no entries for the strings, view IDs and layouts they use: the home and company address labels, the modify/save/commit actions, the address error and success messages, and the map, search, nearby and recommended address lists with bus/drive mode controls. Those resources exist in the Orion client library but are not exposed here. Every resource these screens use should be reachable through this module's R in the same way as the existing entries, so the traffic feature compiles and runs.

This class is a forwarding R. It is a public final class with nested public static final classes, and each field is a public static int set from the matching field in com.sdk.orion.lib.client.R. The string group currently ends with x_dialog_ai_task_seven_second_text and is followed by mipmap. The file ends with the array group, which holds favorite_item_list, favorite_item_list_without_fm and orion_sdk_google_colors. I find no id or layout group in this file. Any code in this module that refers to R.id.something or R.layout.something therefore fails to compile.

The new traffic screens need three kinds of resources. The first is strings: orion_sdk_residential, the orion_sdk_skill_traffic_* actions and the orion_sdk_traffic_* labels and messages. The second is view IDs such as cb_fee, cb_subway, rg_mode, rb_bus, rb_drive, mv, rv_nearby, rv_recommend, et_search, iv_clear, tv_home_address and tv_company_address. The third is four layouts: the traffic map fragment, the address item, the recommended address item and the set-address fragment. I add the strings at the end of the existing string group. I add id and layout as new nested classes after array, because creating a second class with the same name elsewhere in the file would not compile.

I could have the traffic code import com.sdk.orion.lib.client.R directly. Every existing entry goes through this shim, though, so I keep to that pattern and the feature stays consistent with the rest of the module. These fields are static but not final, so they are not compile-time constants. Any handler that tells views apart by ID has to use if/else and cannot use switch. I match the existing style of assigning fields without the final modifier.

Every forwarded name has to exist in the library's R under the same resource type. A misspelling or a resource missing from the library only shows up as a compile error, so I check each name against the library's resources. Short, generic IDs such as et, mv and iv_left could collide in meaning with IDs used by other screens. The value is the same library ID whichever screen uses it, so that is probably harmless. iv_left is also forwarded by another module's shim, but that is a separate class and does not affect this one.

Other modules carry similar shims and receive their own additions in the same effort. Those cover dialog styles, the day-book and hi-tab view IDs, the skill layouts, and EQ strings, attributes and drawables. Each needs the same care. The library itself has to declare every resource referenced here. The traffic fragments and adapters in this module should refer to them through this class. Any resource those screens use that I have missed still needs checking, and I will do that by building the module.

For tests, the module compiling with the traffic code in place is the first check. A small instrumentation or unit test could compare each forwarded field to its library counterpart, for example R.layout.orion_sdk_traffic_set_address_fragment against the library value, and check that none is zero. Inflating the four layouts and finding the forwarded IDs inside them, such as rv_recommend in the set-address fragment or mv in the map fragment, would confirm the IDs belong where the code expects them.